The offset of the TAR of a batch's first SMS in the downlink buffer is computed by copying the same arithmetic into several places. It is in two loops in HandlerImplement and in at least two methods of DownLinkPp. If the layout changes and one copy is missed, a stale batch's TAR is checked or cleared at the wrong offset. The formula should live in one place and give the same result everywhere.

Right now each site computes the offset inline. It reads the start block id from ppShortEepBuf at PP_DL_SHORT_BATCH_LEN*i + PP_DL_BLOCK_ID_OFF, adds 2, multiplies by PPDL_BLOCK_LEN and adds 7. In HandlerImplement the 7 is written first and in DownLinkPp it is written last, but the two orderings are equivalent. Each site other than clearFinishConcateBatch then calls WIBCARE.instance.checkTAR on that offset and, in the three checking sites, fills 3 bytes with 0xFF when it matches. clearFinishConcateBatch fills without checking. I want one static helper on DownLinkPp that takes the batch index and returns this short. Every site then calls it, so the buffer layout is described once. It belongs in DownLinkPp because that class owns ppShortEepBuf, ppDownLinkBuf and the layout constants, and HandlerImplement already reaches into those statics.

The helper has to keep the same cast to short and the same operation order, so results stay identical on the card. It takes a byte index, which matches the loop variables in DownLinkPp. The loop variable types in HandlerImplement still need a look; a byte would be fine, but a short would need a cast. I'll leave the surrounding checks and fills alone. A test should set a block id in ppShortEepBuf and confirm the helper returns (id + 2) * PPDL_BLOCK_LEN + 7. It should also confirm that clearing a batch still blanks exactly those 3 bytes.